The trade information manager in the fund app reaches the shared library through one-letter accessors: `AbsAty.e()` for the list of open activities, and `GlobalApp.e()` and `.i()` for the application and its shared object map. Nobody can tell what these calls do without opening the library. The library is being moved to descriptive public names, and the old short names are going away. This class should keep working against the renamed API and behave as it does now. It should also read clearly to whoever maintains the trade login and caching code next.

Today `TradeInfMgr` calls `AbsAty.e()` to get the activity list. It walks that list down from just below the top, looking for an `AtyTrade`, and closes that page and everything beneath it. It also calls `GlobalApp.e().i()` to get the application-wide `HashMap<String, Object>`, where it caches the `RequestState` objects for customer cards and customer info under `KEY_TRADE_USER_CARDS` and `KEY_TRADE_USER_INF`, with a five-minute validity. When the current `TradeUserInf` is null, it reads that user back from the same map. The cryptic names work, but they mean nothing at the call site. The library now exposes `AbsAty.getAtyList()`, `GlobalApp.getApp()` and `getMapObj()`. Other callers are moving too: the download service switches from `GlobalApp.d().o()` to `getApp().getsF()`, so the short forms are probably being dropped.

The fix is a pure rename at each call site. I keep every key, cast, timeout and control-flow decision exactly as it is. I am not adding local wrappers or aliases that keep the old names alive, because that would defeat the purpose of the cleanup. One point still needs a check: `getMapObj()` must return the same map instance the old accessor returned. The cached `mCardDto` and `mUserDto` are only found on later calls if put and get go to the same map.

No new behaviour needs a test here. The library tests already cover the activity stack and the `getAtyList()` contents after an activity is destroyed. For this class, the useful checks are that it compiles against the renamed API and that the trade-page search still closes `AtyTrade` and the pages below it. I will also search the rest of the project for any remaining `e()`, `i()`, `d()` or `o()` calls on `GlobalApp` or `AbsAty`.